The phone authentication and registration screens compare server response codes against bare numbers such as 20304 and 20303, repeated across several places. The meaning of these codes should be defined once and shared, so behaviour stays consistent and a code change is made in one spot.

In AuthenticationPhoneActivity, two response handlers check `20304 == response.getCode()`. One is the send-code path, which shows a continue dialog. The other is the verify path, which shows a retry dialog. RegActivity repeats 20303 and 20304 in its register and send-code handlers, and 20304 in both error dialogs. Nothing ties these literals together, so a typo or a later server change could leave one screen out of step. I'll refer to shared constants in AppConstants from both activities. That class probably needs CODE_20303 and CODE_20304 defined, so it still needs a look. I'm keeping the names tied to the numeric values rather than semantic names, so the swap stays a pure rename.

Behaviour must not change. Each constant has to equal the literal it replaces, with the same int type so `==` still compares by value, and the branch order stays as is. The unconditional tlMsg after the send-code branch is left untouched. A test should confirm that a 20304 response still opens the continue dialog when sending a code and the retry dialog when verifying.